In transNum, the rounding of amounts to two decimals uses a bare numeric rounding-mode argument, so readers must rely on a comment to know it means half-up. Make the rounding mode obvious from the code itself without changing any output.

Right now transNum builds a BigDecimal from the string and calls setScale(2, 4). The literal 4 matches the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is half-up rounding, and the comment has to say so because the call site doesn't. Comments like that drift, and a magic number invites someone to "fix" it to the wrong mode. I'll pass the named constant BigDecimal.ROUND_HALF_UP instead and trim the comment so it stops explaining the number. The comment still covers "12.345" giving "12.35", "3" giving "3.00", "0.0" for null or empty input, and NumberFormatException for bad input.

I could have switched to RoundingMode.HALF_UP. That is the non-deprecated API and I may do it later. Here I keep the int overload because it is the smallest step that makes the intent readable and cannot change results. Output is identical. A test should pin "12.345" to "12.35", "3" to "3.00", and null and empty to "0.0".